MainActivity refers to its activity component, the singleton component and its injection listener through backtick-quoted names containing `$`. These are hard to read and keep in sync. The activity should use plain nested component types and a clearly named listener, with injection and component wiring unchanged.

Right now MainActivity keeps a nullable `component` typed as the `$ActivityCImpl` class. Its init block registers a `Hilt_MainActivity$1` listener with `activity` set to itself. `generatedComponent()` lazily builds the activity component, fills `singletonCImpl` by casting the application's generated component to the `$SingletonCImpl` class, and caches the result. I'm grouping the activity, retained, service and singleton component classes as static nested classes of `DaggerEyeDropperApplication_HiltComponents_SingletonC`. I'm also giving the listener a readable name, `MainActivityInjector`. That removes the backticks and the unclear `$` names. Splitting them into separately named top-level classes would scatter one graph across files, so I'm not doing that.

The listener and the application's component supplier change together with this. The cast in `generatedComponent()` only holds if the supplier's `get()` returns the nested `SingletonCImpl`, and it does after the rename. The injection guard on `injected` and the component caching keep their logic. Any other references to the old names still need a look. A test should check that repeated `generatedComponent()` calls return the same instance, that its `singletonCImpl` is the application's graph, and that injection runs once.